The dependency-injection factories and component fields have misleading names. The factory that supplies CoreConfig is named after "preferences", and many source fields refer to unrelated things: a Moshi source is called "scheduler", a StringResolver source "session". Anyone reading or debugging the wiring gets misled. Names should describe what each factory or field actually provides.

Right now the factory for CoreConfig is called PreferencesProviderFactory, and its static provider method is providesPreferences. It really calls AppModuleHolder.provideCoreConfig() and passes the result through Preconditions.checkNotNull with the null-return message. Nothing here deals with preferences, so the name is just wrong. I'll rename the class to CoreConfigFactory and the method to providesCoreConfig. The constructor, create, and the provide delegate follow those names. Behaviour stays the same: it still asks the module on every call and keeps the same null-check message.

This is a wider naming cleanup, not only this one file. AppComponent's fields get renamed to match their types, so preferencesSource becomes coreConfigSource and schedulerSource becomes moshiSource. Sibling factories are renamed too: SessionProviderFactory becomes StringResolverFactory and SchedulerModule becomes MoshiModule. ApplicationServiceFactory's parameter becomes coreConfigProvider. Every call site of PreferencesProviderFactory.create, probably inside AppComponent.initialize, has to move to the new name. Compilation is the main check. A test could pin down that a null return from provideCoreConfig still throws with the same message.